In contact-sheet mode the print wizard greys out the Crop checkbox, but Span is only unticked and stays enabled. After going Back to the setup card, the user can tick Span again, even though each page must print as one uncut thumbnail. Span should be greyed and stay unticked, just as Crop is.

PrintContactSheetListener switches the dialog into contact-sheet mode. It disables cropCheckBox, and if isSpanSelected() is true it clears spanCheckBox. It never disables spanCheckBox, though. The untick therefore happens only once: when the user clicks Back to the setup card and clicks Span, the box ticks again and spanning comes back into a mode that should never cut a picture into pieces. The fix is to disable spanCheckBox right after clearing it, as is already done for crop. I guard the call with a null check because the code does not show that spanCheckBox always exists. I am not adding a listener that re-unticks on every click, because greying the box matches how crop works and gives the user a visible cue.

Leaving contact-sheet mode probably has to re-enable Span, the same way it presumably re-enables Crop, and that path still needs a look. A test should enter contact sheet, go Back, click Span, and check three things: crop is disabled, span is disabled, and span is not selected.